SpanStyle's mask-based copy constructor resets color and background to `id2.g`. That opaque field name gives no hint that it means "no color set". The reset defaults should say plainly what they mean, in the same readable form other color call sites in the codebase are moving to.

The mask constructor delegates to the full constructor. For each field whose mask bit is set, it passes a reset value, and otherwise it passes the field's current value. Bit 0x0001 resets color and bit 0x0800 resets background. Both take `id2.g`, while fontSize resets to `SizeUnit.unspecified` and the object fields reset to null. The comment above already says 0x0081 "resets color to id2.g", so a reader has to know that `id2.g` is the unspecified color sentinel. I'll point both color resets at the named unspecified-color constant, the same one other files are switching to for `id2.g`. That means ir0, VGroup's tint reset and the default-value provider.

This is a naming change only. The long value passed must stay identical, or comparisons like `ColorComparator.a(color, unspecified)` elsewhere would stop matching. That is why I'm using the shared constant rather than a local literal. The comment still mentions id2.g and should probably be updated. A test should check that masks 0x0001 and 0x0800 produce a color and background equal to the unspecified sentinel, and that other fields are kept.